The activity imports in the home tab fragment are not in alphabetical order: SearchCruxActivity comes first and CouponActivity comes last. This makes the import block harder to scan and invites churn when editors reorder imports automatically. The imports should be sorted, and behaviour should not change.

The fragment imports five activities from com.calnevan.lxkj.main.ui.activity: SearchCruxActivity, CleaningActivity, CurriculumAllActivity, LecturerActivity and CouponActivity, in that order. CleaningActivity, CurriculumAllActivity and LecturerActivity are already in order relative to each other, so I only need to move CouponActivity up after CleaningActivity and SearchCruxActivity down to the end. The ARouter, BaseLazyFragment and R imports above them are already sorted and stay as they are. I want the order an IDE's "optimize imports" would produce, so the next automatic reformat leaves no unrelated noise in a future change. Suppressing a style check or leaving the block alone would only defer that churn.

This is purely a reordering. No import is added or dropped, so every class the fragment references still resolves. There is no runtime effect to test. A successful compile, plus any import-order or lint check the project runs, is enough to confirm it. I should check whether each of these activities is still used in the fragment body, but removing unused imports is outside this reordering.